Equality and parameter checks across the codebase go through a project-local `KotlinIntrinsics` helper in the `unnamed` package, when the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. `CommonUtils2` and many other classes depend on this duplicate. We want every caller to use the standard Kotlin intrinsics instead. That removes a redundant copy of runtime behaviour, keeps equality semantics consistent with Kotlin, and lets the local helper be dropped later. Behaviour should stay exactly the same.

In `CommonUtils2`, three places use `KotlinIntrinsics.areEqual` for null-tolerant equality. One is `replaceOrigin`, where it checks whether `enhancement` equals `type`. Another is the folding logic that compares `lowerRest` with `upperRest`. The third is `matchesWithWildcard`, which checks whether two type strings differ only by a trailing `?` or a `(...)?` wrapper. Since `CommonUtils2` sits in the same package as the local helper, it has no import for it, so the switch only needs to add one for `kotlin.jvm.internal.Intrinsics` and rename the call sites.

I'm pointing these calls at `Intrinsics` rather than keeping the local wrapper because the wrapper probably just copies the runtime's null-safe `equals` logic. Two copies can drift apart, and `CommonUtils2` already pulls in Kotlin runtime classes such as `Function2` and `NoWhenBranchMatchedException`, so the dependency costs nothing extra. The bigger risk is a mismatch in semantics. Before removing the helper I still need to confirm that its `areEqual` is `a == null ? b == null : a.equals(b)`. If it treats nulls differently, `replaceOrigin` would behave differently.

The same swap is needed in every other user: the crash handler, the state classes' `equals`, `DescriptorScope`, which also uses `checkNotNullParameter`, and the type helpers. Files in other packages must also drop their `unnamed.KotlinIntrinsics` import. Once no references remain, the helper can go. A test should pin `matchesWithWildcard` with three cases, "Int" against "Int?", "(Int)?" and "Integer", expecting true, true and false. It should also check that `replaceOrigin` still returns `type` unchanged when `enhancement` is null or equal to it.